A freshly dealt hand can already hold three cards of the same row. That means a player wins before anyone makes a move. A new game should never begin in a won state for either player, and the tests should confirm this right after the deal.

The Game constructor shuffles the cards once with a new Random. Nothing after that checks whether the opening deal hands either player a winning set. The fix is to reshuffle and redeal until gameWon is false for both player 0 and player 1. Because the check needs rc.answers and rc.arityColumns, the shuffle and deal both have to happen inside a loop in the constructor, using one Random. I prefer retrying to building a valid hand by hand, since it keeps the cards uniformly shuffled among the allowed deals. With twenty cards, an acceptable deal should turn up quickly.

The test config in GameTest has to set rc.arityColumns to 5 so it matches the 4×5 answer grid. Otherwise the constructor's check would run with the wrong arity. The deal test should then assert that neither hand is won before any draw. I'm also renaming that test so its name says a new hand is dealt.